When a marker is selected on a map report, the record list and detail view built from the map report's list view model still work over every record in the report. They should use only the records at the selected marker's place, so that opening and moving between records stays within that place's records and matches what the user picked.

Right now getRecords in ListViewModelImplForMapReport returns mapReport().records directly. That is the full record list of the report, and it ignores any marker selection. Anything that drives the list or detail view through this helper therefore sees and steps through records that have nothing to do with the selected place. ZCViewUtil.getRecords(mapReport()) probably already knows how to return only the selected marker's records, and all records when nothing is selected. Routing through it avoids writing a second filter here that could drift from the one the map screen uses.

Its return type needs an unchecked cast to List<ZCRecord>, so I add the suppression and a short comment. I still need to check what it returns with no selection, and whether isAllRecordsLoaded and paging still make sense against the narrowed list. A test should pin down that selecting a marker limits getRecords to that place's records, and that clearing the selection gives back the full list.